The shared item binding adapter and its subclasses use method and class names that do not match the binding collection library's adapter API. Subclass overrides such as bindItem and getItemType may never be reached. Every adapter should use the library's real names so per-item binding actually runs.

Today ItemBindingAdapter extends a class referred to only as `c` in the bindingcollectionadapter2 package. Its constructors call `a(true)`, and it overrides a five-argument `a(...)` that runs the base binding and then gives a BindableItem its `onBind` with the position. The short names are unclear. Meanwhile the subclasses override `bindItem` and `getItemType` and call super on them. Those names do not line up with what the base overrides, so the subclass hooks are probably not on the path the library calls.

I will point the base at `BindingRecyclerViewAdapter`, call `setHasStableIds(true)`, and override `onBindBinding`. Then I will rename every subclass override to `onBindBinding` and `getItemViewType`. I considered keeping a `bindItem` alias in the base class, but that leaves an extra layer that can drift from the library again. The subclasses name their parameters differently (spanSize, itemCount and so on), so I need to confirm their types still match the five-argument signature. I also need to grep for any remaining `bindItem` or `getItemType` callers. A test should check that stable ids are on, that `onBind` fires exactly once per bind with the right position and after the base binding, and that subclass layout-param code runs.